View lookups in the VIP popup screen, and in the dialogs and adapters alongside it, still carry explicit casts on every findViewById result. These casts are redundant noise. The lookups should read cleanly and rely on the inferred return type, with behaviour unchanged.

In initViews, VipPopupWindow casts every findViewById result to its field type: ViewPager, ImageView for the three page dots and the close icon, RecyclerView, and Button for cancel_text. findViewById is generic in current Android APIs, so the field type already drives the inferred return type. The casts add nothing and mostly draw lint warnings. Dropping them leaves the same unchecked narrowing in place. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. So this is purely cosmetic.

I'll apply the same cleanup to the sibling classes, MoneyPickerDialog, AgreementDialog and the RecyclerView adapters, so the codebase stays consistent. I'll leave the raw integer IDs alone. In the adapters I'll also drop the redundant RequestOptions cast around centerCrop. There is no new logic to test. A build, plus opening the VIP popup and checking that the pager, dots and buttons still bind, should be enough.